The file that holds the not-yet-building parts of ReviewContentLambda no longer matches the real class. It still carries cases 1 and 2 (the email form's password show/hide button and its icon), 14 (the member page's list/grid toggle row), 15 (the member review search icon) and 22 (a check-mark box). These now have what they need to compile. Its constructor also ends with a stray fragment that doesn't belong there, and its header lists the wrong set. I want the file to hold only what is still pending, with an accurate header, so the two copies cannot drift apart.

Right now this file is a parking place for the parts of ReviewContentLambda that wait on code that does not compile yet. Its header says it holds the private bodies and every invoke case except 17 through 21, 25 to 27 and 28. Among those cases it still has 1, 2, 14, 15 and 22. The constructor has a problem too. After it assigns index and state, it trails into a closing fragment: a $composer.q(true) call, an else that calls $composer.W(), and a return of a85.a. None of that makes sense inside a constructor. $composer is not in scope there, and a constructor cannot return a value. It looks like the tail of an invoke case that landed in the wrong place, and it only goes unnoticed because this file is not built.

Cases 1 and 2 now belong in the built class. The built class is gaining them verbatim. Case 1 remembers a click handler and renders case 2 of the same class as its icon content. That handler is a StateClickLambda with kind 6, and it flips the Boolean state. Case 2 picks hb5.c() when the state is true, and otherwise the cached Rounded.Visibility icon in ga5.a. It labels the icon "Hide password" or "Show password" from the same state. Case 14 needs ViewToggleKt.ViewToggleButton, and that now exists. The new header leaves 14, 15 and 22 out of the pending set (0, 3 to 13, 16 and the default verdict pills), so they probably move into the built class at the same time. I still need to check that each one really lands there, and that the private bodies and the remaining delegated cases are all present. Leaving copies here would give two versions of the same code. A later fix would go into one of them and be lost in the other.

I could mark the moved cases as done with a comment instead of deleting them. But the file exists to show what is left, so keeping finished code here works against that. I could also keep the header's long "other than" sentence and just extend it. Naming what is still pending is shorter and harder to get wrong, so I am rewriting it that way. Case 0 and case 16 end with the same else/W/return shape as the deleted blocks. I need to trim carefully so those closing lines stay attached to the cases that remain.

There are edge cases worth keeping in view as the code moves. Case 2 casts the state to Boolean. It only works on a state that holds one, and StateClickLambda relies on the same thing when it negates the value. StateClickLambda accepts only kind 6 and throws for any other kind, so case 1 has to keep passing 6. In case 14, the list and grid handlers are MemberStateLambda kinds 6 and 7. They must not be swapped. The selection check is an identity comparison against ViewMode.LIST and ViewMode.GRID, so a null or any other value leaves both buttons unselected. Only the list icon is cached in a55.x, while the grid icon comes from rj.N() on each call. Case 22 still emits its box when the state is false. It just leaves out the check icon.

Nothing else in this file has to change beyond the constructor cleanup and the header. Any place that tracks which ReviewContentLambda cases exist still needs a look, in case it still points here for 1, 2, 14, 15 or 22.

A test on the built class should show that clicking the button from case 1 flips the state. It should also check that case 2's icon and description follow the state: "Show password" when false and "Hide password" when true. For case 14, it should check that exactly one toggle is selected for LIST and for GRID, and that each toggle sets the matching mode. StateClickLambda should throw for any kind other than 6.